Several local variable names in the favourites list screen are vague or misspelled. Two dialog buttons are both called `text2`, and the favourites list copy is called `favoritorCams`. Readers have to guess what these hold. The names should say plainly what each value is, to match similar screens that are being tidied the same way. Behaviour must not change.

In ActivityAllCamFavList, the purchase dialog and the already-purchased dialog each look up their confirm button through ViewUtils.findViewInWindow and store it in a local named `text2`. The first button is found by `R.id.btn_inapp_ok` and given a PurchaseClickListener. The second is found by `R.id.btn_inapp_already_ok` and given a DialogCloseListener. The name `text2` suggests a text view, not a Button, so I'll call both `okBtn`. In onResume, the local copy of `this.favList` is named `favoritorCams`, which is misspelled. It becomes `favourites` and is assigned to the adapter's items before notifyDataSetChanged.

I'm doing a pure rename and not restructuring, for example by folding the duplicated dialog setup into a helper. That keeps the review trivial. The sibling activities get the same naming pass, such as the `okBtn` rename in the all-cameras list. Each local is used only inside its own function, so no callers change, and the lookups, listeners and adapter refresh stay exactly as they are. No new test is needed. The build compiling and the existing dialogs and favourites refresh behaving as before is what matters.